In the home screen's dialog code, views are looked up with a generic `findViewById<View>` call and then cast with `as` to the real type: the ad layouts, the media view, and the two dialog buttons. This is noisy and repetitive, and it hides the intended type behind a cast. The lookups should state the expected view type directly so the code is shorter and easier to read. The dialogs, ads and button listeners must behave exactly as they do now.

Right now the ad dialog gets `nativeAdLayout` and `adView` through `findViewById<View>(...)` followed by `as NativeAdLayout` and `as UnifiedNativeAdView`. It assigns `adView.mediaView` the same way, with a cast to `MediaView`. The later dialog gets its `rate` and `cancel` buttons by casting to `Button`. In the same block, `mopubAdLayout` and `linearAds` already use the typed form, `findViewById<ViewGroup>` and `findViewById<LinearLayout>`. So the cast style is just inconsistent, and the other lines show the pattern to follow.

My plan is to use the generic type parameter in each of these calls and drop the `as` casts. I'll keep the rest of the code, including the other `adView.findViewById(...)` assignments, which already infer their type from the property they fill. The result should be the same at runtime. A typed `findViewById<T>` still casts to `T` when the result is used. If an ID were missing, the old unsafe cast would throw on a null, and the new code would probably fail at the first dereference instead. With these layouts the IDs should exist, so that difference shouldn't come up.

Nothing else needs to change. The variable types stay the same, so `setOnClickListener`, the `mediaView` assignment and the ad-binding code all compile unchanged. To test, I'll build the app and open both dialogs. I'll check that the native ad, from whichever network is first in the configured order and ready, still shows with its media. I'll also check that the feedback and more-apps buttons still fire `ExitButtonListener` and `MoreAppsListener`.